The charge (item purchase) window works, but its layout fields are named in a misleading way. The field called padding actually holds the full height of one list row, the field called itemHeight holds the small gap, and the field called arrowX is really the x position of the scrolling description text. A local named itemHeight2 is really the number of border rows. This makes the layout maths hard to follow and easy to break. I want names that say what each value is, with exactly the same on-screen result and key behaviour.

In the init code, itemHeight is set to 2 and padding to KeyMap.lineHeight plus that 2. So padding is the full row pitch, and itemHeight is the small gap. From padding the code derives visibleCount as (KeyMap.mapRows / padding) >> 1, capped at 6. A local itemHeight2 of 1 is doubled and added to give totalItems, so it is the count of blank border rows above and below the list. listHeight is totalItems times the row pitch, and startY is listY plus one border row. arrowX starts at centerX. paint() decrements it every frame and draws text[curIndex] there. It is reset once textX plus twice mapColumns reaches zero, and also whenever the selection moves. Nothing about it is an arrow. The arrows are the jianTouIcons drawn at the list edges.

The problem is purely one of naming. Every reader has to decode that "padding" means row height and "itemHeight" means padding. The scroll variable suggests it positions an icon. The geometry is simple, but it reads backwards, so the next person to adjust spacing will probably change the wrong value.

My plan is to rename the fields and leave the logic alone. The 2 becomes padding, the lineHeight-plus-padding sum becomes rowHeight, itemHeight2 becomes border, and arrowX becomes textX. I could introduce a helper for the repeated rowHeight + (padding << 1) window height, or pull the magic numbers into constants. That would mix a behaviour-sensitive restructure into what should be a mechanical change, so I won't. A pure rename keeps every expression identical in value and is easy to verify. The other scenes being tidied alongside, such as the paramGraphics to g renames, are the same kind of cleanup, so this fits.

The dangerous part is that the names swap meaning. Old padding must become rowHeight everywhere, and old itemHeight must become padding everywhere. If any single use is missed or mapped the wrong way, the code still compiles but the geometry silently shifts. The bitmapBuffer allocation would change size, or the bottom window rectangle height rowHeight + (padding << 1) would change. So would the "确认"/"取消"/"返回" baseline at listY + listHeight - padding, or the arrow offsets listY + (padding << 1) and listY + listHeight - rowHeight. I will rename the declaration first and then go through each reference, including the separate result-drawing method and all four key-handling branches that reset textX to centerX. The static totalItems and the other fields stay as they are.

Within this class, every reference to the old names has to move together: the constructor/init block, paint(), the purchase-result paint path, and the up/down key handling. Because the fields are private, other files should not be affected. I will still search the project to confirm nothing else reaches these names.

A test should pin down that nothing visible changes. Given a fixed lineHeight, mapRows and mapColumns, it should check the following values against the current code: visibleCount (including the cap at 6), totalItems, listHeight, startY, windowY and the bitmapBuffer length. A rendering comparison of state 0 at a few curIndex values (0, a middle item, 6) should give identical pixels, including the arrow placement branches. The scroll text should step left one pixel per frame, wrap back to centerX at the same frame, and reset to centerX on every up or down move.